The flashing worker reports progress by building a one-element array by hand for every update, at 0, 25, 75, 100, 125 and 140 and then once per '#' read from the tool's log. Elsewhere, parameter values are still cast to Integer by hand when read. The code is noisy and hides what type the values really are. I want the progress updates and value reads written plainly and type-checked by the compiler. The bar and the flashing flow must behave exactly as they do now.

Right now SFlasher calls publish with an explicit Integer[] holding one value at each milestone and for each '#' it reads. publish is probably the varargs method inherited through SW from a SwingWorker parameterised on Integer. If so, the hand-built array is exactly what the compiler would build itself, and it only adds clutter. Passing the bare value, or the int counter prog, autoboxes to Integer and arrives in process as the same single-element chunk. Nothing about ordering, values or the reset from 140 back to 0 changes.

One thing I still need to check is SW's declaration. If it is raw or declares its chunk type as something other than Integer, an explicit Integer[] and a bare int would not mean the same thing. A bare argument would be wrapped in a new Object[] instead of the Integer[] being passed straight through, and process could then see different element types. I expect SW to be typed on Integer, which is what makes this a safe simplification. I'm keeping one publish per update rather than batching several values into one call, because the '#' loop relies on each increment being reported separately.

The same cleanup reaches other places that read parameter values. SPReader's idle airflow and BuoyGrapher's closed and open TPS values currently cast getValues().get(0) to Integer. Those casts only go away cleanly if getValues returns a list typed as Integer, so that accessor's declaration probably needs tightening too, and every caller needs a look. A test should check that the worker still publishes 0, 25, 75, 100, 125 and 140 in order, then one value per '#' starting from the reset. It should also check that the TPS mapping and idle airflow values are unchanged for known parameters.